Ad lists built from SalesADDataItemV2 items always include the OA bind ads (ad type NEIGOU_OA_BIND). Some screens should leave those ads out. We need a simple way to get a copy of an ad list with the OA bind ads removed, unless a caller asks to keep them.

ArrayUtils already has a helper that groups ads into a map by zoneId. Nothing in it filters by ad type, so every caller would have to check adValue.adType against SalesAdType.NEIGOU_OA_BIND.type on its own. I'll add a static overload of convert that takes the list and a boolean showOaBindAd. It returns a new list and leaves the input list untouched. A null input returns null rather than an empty list, so callers that test for null keep working.

An item counts as an OA bind ad only if the item and its adValue are both non-null and the type matches. A null item or an item with no adValue is kept, not dropped. A filter is simpler than a grouping variant because the callers want a flat list. Tests should cover these cases: null input; showOaBindAd true keeps every item; false drops only the OA bind items; null entries and null adValue stay; and the order of the items is kept.